When a task is sent and the space rejects the write, the sender's counter entry is already taken from the space and rewritten with a higher count. So a failed send leaves bookkeeping that claims tasks are waiting when none are. A failed send should leave the counter untouched.

Today sendTask takes the CounterEntry for the sender, or makes one if none exists, updates it, and writes it back. Only after that does it write the TaskEntry copies. If the space fails on write, either the counter rewrite throws and the taken counter is lost from the space, or the counter goes in but no tasks follow it. Either way the counter no longer matches what is in the space. The simplest fix is to write the tasks first and touch the counter only once they are in. Wrapping everything in a transaction would be heavier, and the calls already pass null for the transaction. A partial failure partway through the task loop can still leave stray tasks behind. That is a smaller harm than a wrong counter.

The existing test in SpaceUtilityTest only checks that the sends return false. It should also seed a counter named "failtest" with inSpace at 0 in the real space, fail the sends, then take that counter back and confirm inSpace is still 0. The take needs a timeout, 10000 ms, because a monitor may be holding the entry out for a moment.